On first run, the bottom menu auto-selects its first item and runs full click handling. That happens even when login is required at startup and nobody is logged in, so a guest gets forwarded past the welcome screen. A guest in that case should stay on the welcome. The first item should still be selected.

Right now, when nothing is selected yet and the menu has items, BottomMenuFragment picks the first item. If the "firstRun" preference is true, it also calls handleMenuClick, which notifies listeners and forwards to that item's screen. Nothing in that check looks at whether a user is logged in. So with login required at startup and no consumer, the first-run click navigates away from the welcome screen the guest should see. I'll narrow the condition so the click only goes through when app.sdk.getConsumer() is non-null or app.isLoginAtStartup() is false. The selection itself still happens either way. That keeps the fix local, rather than making listeners ignore the forward. I'll also update the comment above it.

The tests that relied on the main activity forwarding on first run probably need to start as a returning user and tap the menu instead. The site map tests now go through startReturningUser and tapMenu. One test should pin down that a guest with login required stays on the welcome. Another should check that a logged-in user, or a run with login not required, still forwards to the first item.